When a protocol result has no mensuration, or the mensuration has no date, the mensuration control label shows the translated "control of achievements" text followed by the literal word "null". The label should instead show only the translated text, with nothing after it.

In MensurationLabelListener.dispatch, on property id 53 from a ProtocolResultViewModel, the label is built by string interpolation. The second placeholder is `sender.mensuration?.date?.let { Services.dateFormatter().format(it) }`. That safe-call chain yields null when either mensuration or date is missing, and Kotlin's string template turns null into "null". The existing comment even describes this. Formatting is correct when a date is present. Only the missing case is wrong.

The smallest fix is an elvis fallback to an empty string inside the template, and a comment update to match. Moving the whole assignment under a let branch would also work, but then the translated label would not be set when there is no date, and it should still appear. The space between label and date stays, so the text ends with a trailing space. I accept that.

A test should cover three cases: a null mensuration, a mensuration with a null date, and a dated mensuration that still shows the formatted date.